The like-button animation in the feed list is built on RecyclerView item animator classes whose names (j_2, t0_2) and overridden methods (a, d, e, g, h, j) say nothing about their role. Nobody can tell which animator callbacks the class hooks into, and it probably does not line up with the standard RecyclerView item animator API. The animator should sit on the stock default item animator and use its real callbacks and holder-info type. The tick pop on HMTick for the "action_like_image_button" payload, and cancelling it, must keep working.

Today LikeButtonItemAnimator extends j_2 and overrides methods named a, d, e, g, h and j. All but e take RecyclerView.ViewHolder arguments and some return or accept t0_2 objects. From the bodies I can work out what each one is for. The four-argument a takes an old and a new holder plus two t0_2 infos and starts the tick animation. d and e cancel the stored AnimatorSets. g takes changeFlags and payloads and builds holder info. h calls c(holder) and returns false. j always returns true. The view lookup goes through stateItemHolder.a, which is clearly the item view. None of this is readable, and I can't confirm any override against the public RecyclerView contract. That is what I want to fix.

I will map each override to the DefaultItemAnimator method it plays the part of. a becomes animateChange, and the old and new infos become RecyclerView.ItemAnimator.ItemHolderInfo. d becomes endAnimation and e becomes endAnimations. g becomes recordPreLayoutInformation. h becomes animateAdd, and its c call becomes dispatchAddFinished. j becomes canReuseUpdatedViewHolder. The field a becomes itemView. The public recordPreLayoutInformation also takes a RecyclerView.State as its first parameter, so the signature has to gain it even though the body never reads it. Otherwise it will not override anything, and the @Override annotation will keep the class from compiling.

I could add a thin local base class that keeps the short names and forwards to the real ones. That would keep every other caller compiling unchanged. But it leaves the same unreadable surface in place, and it adds a layer that has to be kept in step with RecyclerView. Extending DefaultItemAnimator directly is simpler and makes the overrides checkable by the compiler.

The behaviour has to stay exactly as it is. recordPreLayoutInformation only looks at payloads when changeFlags equals 2. The first String payload becomes an ActionViewHolder with that actionType. Otherwise a plain ItemHolderInfo is filled from the holder. Before, that used new t0_2(0) followed by a(viewHolder); now it is the no-arg constructor plus setFrom. canReuseUpdatedViewHolder must keep returning true. That way the same holder is reused for the change, and the pre-layout info carrying the action reaches animateChange. animateAdd still finishes immediately and returns false. endAnimation still calls super before cancelling this holder's set. endAnimations keeps its current loop over activeAnimators.

Other files need to move with this one. ActionViewHolder has to extend ItemHolderInfo. Its constructor still takes an int, but the standard base has no flags constructor, so it will call super() and drop the value. The listener that ends the tick animation has to remove the holder from activeAnimators and report completion through dispatchAnimationFinished, so that RecyclerView's bookkeeping for the change completes. Any other place that still refers to j_2 or t0_2 under the RecyclerView package needs a look. I also want to check unrelated classes that reuse similar short names with a different meaning. GameWorld's vm.j_2, for example, is really an integer range and should become kotlin.ranges.IntRange, not an animator.

For tests, I will pin down the following. A change with flag 2 and the "action_like_image_button" String payload yields an ActionViewHolder from recordPreLayoutInformation. animateChange then sets the HMTick scale to 0.1 and stores a running set for that holder. A change without that flag, or without a String payload, yields ordinary holder info taken from the holder. endAnimation on a holder with a running set cancels it. When the set ends, the holder leaves activeAnimators and the animator reports the change finished. animateAdd returns false and dispatches add-finished, and canReuseUpdatedViewHolder returns true.